The file browser's re-display method has an unclear name, `show2`, which reads like a leftover duplicate and makes callers such as the click listener harder to follow. Callers should use one plain, obvious name for redrawing the dialog, with the comments updated to match, and with no change in behaviour.

In the click listener there are two paths that redraw the browser dialog. When `nextDir` is null, it clears `currentDir` so the device title appears with only Cancel. It then builds the list of storage roots, replaces `owner.entries`, cancels the dialog and calls `owner.show2()`. When `nextDir` is a directory, it calls `navigateTo`, cancels and dismisses, and then calls `show2()` again. The two comments in the null-`nextDir` path talk about `show2`, and the "2" says nothing about what sets it apart. I am renaming it to `show` on `FileBrowser` rather than keeping an alias, so there is a single entry point.

Other files have to be edited as well. The method's declaration in `FileBrowser` needs renaming, and every other caller needs updating. I also still need to check whether a method called `show` already exists there, because that could cause a clash or an overload mix-up. Behaviour stays the same: `entries` must still be replaced before the call, and the null-`currentDir` title rule still applies. A test should check that picking the up/root entry shows the device list, and that picking a directory shows its contents.